The download-restart task that removes an existing entry and starts it again calls DownloadInfo through unreadable accessor names such as ۦۛ۠, ۦۥۢ and ۦۘۗ. It also uses an AppUtils toast method that is being renamed to toast across the related download tasks. This file needs to match so it compiles with the others and stays readable, with no change in behaviour.

Right now doInBackground removes the old entry from DownloadManager by the key returned from ۦۛ۠(), and swallows any failure. It then sets the file name via ۦۥۢ(...) to the result of AppUtils.resolveFileName and calls DownloadService.startDownloadTask. onPostExecute shows a toast unless isToastDisabled() is set. The toast uses string 2131952358 formatted with ۦۘۗ(). From how the sibling tasks use them, these three map to getKey, setFileName and getFileName, and showToast becomes toast. I rename only these calls and keep the order: remove, then resolve the name, then start. The toast still carries the resolved name.

I leave resolveFileName, the isToastDisabled check and the raw resource id alone, even though siblings use generateFileName, createUniqueFile and R.string constants. Mixing in those changes could alter behaviour or fail if the names differ in this class's imports, and that needs a separate look. The dialog dismissal and the try/catch around remove also stay the same. I still need to confirm that DownloadInfo really exposes getKey, setFileName and getFileName, and that AppUtils here has toast. A test should check that the started task and the toast both carry the resolved name even when remove throws.